The shared Codec field on MatchScreen is named trainingView, and Frame and Driver call their local copies balloonPainter or track. None of these names says what the object holds, which is the court spot data. It should carry a name that matches its role, so readers stop being misled.

Today MatchScreen holds a Codec in trainingView. It creates it and calls init during setup and nulls it on teardown. Frame reads it in two places. One splits lastValue into low and high bytes and calls pointAt for each one into cells. The other is resetChannels, which nudges each of the three lanes' steering with decode(0, i). Driver reads the same field for path points. The name trainingView, and the local balloonPainter in Frame, suggest a view or painter, but the code only looks up points and decodes values. I'm renaming the field to courtSpots and the Frame locals to spots. I'm keeping this a rename rather than wrapping the lookups in helpers, so behaviour stays the same.

Every reader has to follow the rename: the MatchScreen declaration, the init and teardown sites, all four Driver sites, and both Frame methods. I'll search the rest of the project for any other trainingView references. In the same pass, Car.clearSlowedFlag is misnamed because it sets boostRequested to true, so it becomes requestHandOff and its caller in restartPlay is updated. A compile plus an existing match run should show no change in behaviour.